Tapping play on a video status deletes the copy I saved earlier under the same title, so saving and then watching a video quietly loses the saved file. Playing should only open the player on the status's original path and leave any saved copy untouched. Separately, the file-copy helpers in the video and image fragments should not leave file channels open when a copy fails partway.

In VideoFragment, downloadImages is what the play button runs. Despite its name, it copies nothing. It makes sure the app directory exists, builds a File for the title inside that directory, and deletes that file if it exists. It then starts VideoPlayer with the status path in the "nnn" extra and broadcasts a media scanner request for the deleted path. The delete is the bug: a copy the user saved with the save button is lost as soon as they play the same status. I will drop the exists/delete step and keep the rest. The scanner broadcast on des can stay. Scanning a path that exists lets the media store index the saved copy, and scanning a missing one lets it drop a stale entry. I will reword that comment and the method's javadoc to match.

The copy helper has its own problem. It opens a FileInputStream channel and a FileOutputStream channel, makes a single transferFrom call, and then closes both. If opening the destination or the transfer throws, the channels are never closed. I will wrap the work in try/finally and close each channel only if it is non-null, since either open can fail first. ImageFragment has the same helper and needs the same fix. The single transferFrom call, which can silently make a short copy, is a separate issue I am not addressing here. The video test should save item 1, tap play, and then assert that d.mp4 still exists in MyDir.App_Dir, in addition to the existing check that the player intent is started.